Request and page-loading code reaches the preference and signing helpers under a scattered mix of names, such as getValue, getClientVersion, put, buildQuery and getParams. We want every caller, including AddOtherSortsRequest, on one consistent set of helper names. That way the client version and the signed query are produced the same way everywhere.

Right now AddOtherSortsRequest reads the client version with PrefsUtil.getValue and builds its signed query with SignUtil.buildQuery. Other call sites use getClientVersion, put, LogUtil.log/print, getParams or newParams for the same jobs. I'm settling the utilities on one vocabulary: PrefsUtil.getInt for the version, putString for writes, and SignUtil.buildQueryString and getCommonParams for queries. Leaving one class on the old names would keep aliases alive or break the build. So here I switch clientVersion to getInt and the query call to buildQueryString, and I do the same in QuotePriceRequest, WebViewFragment, PersonAccountActivity and the download handlers.

Ordering stays the same. All parameters go into the map first, then sign, then the query is built once and reused. SignUtil.sign drops null values before hashing, so if the version pref is missing, whatever getInt returns still needs a look. A test should check that the signed query contains clientVersion as the int pref value, plus a sign entry matching the MD5 of the sorted parameters.